The request builder for deleting bookmarks carries a confusing "2" suffix, as if it were a temporary or duplicate copy. The name should be the plain one so readers of the bookmark request code and the dispatch for operation code 4105 can see there is a single delete-bookmarks request.

The dispatch in BaseDataRequestService handles case 4105 by pairing DeleteBookmarksRequest2 with BookmarkIdsOperation in a ResultHandler. That class is a RequestBuilder that sends the stored comma-style id string as a JSON body with a "bookmarkIds" array. Its behaviour is fine; the "2" suffix is the problem, because it suggests a first version still exists or that one of the two is provisional. The fix is a rename, not a wrapper or alias. Keeping both names would preserve the ambiguity.

I'm renaming the class to DeleteBookmarksRequest in its own file and updating the import and the case 4105 construction here. The handler pairing and the request body stay the same. Before doing this I need to check that no other class in the project already uses the plain name, and search for any remaining references to the old name. A test should confirm that operation 4105 still produces a ResultHandler built from this request and BookmarkIdsOperation.